After a player completes real-name verification from the recharge gate dialog, the visitor countdown keeps running as if they were still unverified. The gate's dialog listener also stays registered, so a later, unrelated real-name dialog can report a stray failure to the payer. Confirming should end the countdown and detach the gate, and the payment should go ahead normally.

Today `RealNameCheckCallback.onConfirm` calls `requestPreRecharge` directly. It never stops the verify timer and never removes itself from `VerifyNameDialogManager`. Only `onCancel` unregisters. So the visitor minutes keep counting after a successful verification. If another hint dialog appears later, its close button reaches the stale listener and fires `notifyFailure` on the checker. Meanwhile `handleResult` in the checker already holds the type "1" rule (code 1 stops the verify timer), but it is private and ends in `notifySuccess`.

I would rather route the confirm through `handleResult` than copy a `stopVerifyTime` call into the callback, so the gate's rule lives in one place. A confirm is a type "1" verification with code 1. I make `handleResult` package-visible, give it the request type, and have it end in `requestPreRecharge`, so the payer's result comes from the pre-recharge answer and not from an early success. Any other callers of `handleResult` still need a look, because they will now send the request too. `onConfirm` also unregisters before delegating, and the header comments need updating. The test should verify, then run a few more minutes and check that the recorded total stays at 1. Closing a later hint must add nothing, leaving only "1 验证成功".